An open action instance keeps one properties map across all of its runs. Once a run from a standalone leaf window in Symphony sets window mode 3, every later run of that action still uses it, even from an ordinary window. Window mode should reflect only the current active window.

AbstractOpenAction holds `properties` as an instance field, so whatever a run puts into it stays there for later runs. The doc comment already admits this for keys such as newFromTemplate. checkLeafWindow puts "windowmode" = "3" when the product is Symphony and the current window is a standalone leaf window, but in every other case it does nothing. So a stale "windowmode" from an earlier leaf-window run carries over into later runs.

Creating a fresh map on each run would fix this, but it would also discard the other keys that are meant to persist, and I'm not sure which callers rely on that. The narrower fix is to make checkLeafWindow own the key: set it in the leaf case and remove it otherwise. I'll update both doc comments to match. Other places that put "windowmode" probably need a look, because this now clears their value. A test should run the same action from a leaf window and then from a normal one, and assert that "windowmode" is absent on the second run while newFromTemplate is kept.